The SDK reports results to the host app through callback listeners such as onLogin, onRegister, onLogout, onExit and onGetUid. Across the login dialog and its sibling classes, the status codes are bare 0 and 1 literals, and the "android" sdk_type string is hardcoded in the request setup. Readers have to guess what each number means, and the values can drift between call sites. The meaning of success and failure should be clear at every call, and every reporting path should use the same values.

Right now the login dialog calls onLogin with a literal 1 in its onError, onCancel and onFailure handlers. It calls onLogin with 0 after a successful response, once any access_token has been stored and before the dialog dismisses itself. Only a comment inside onError explains that 1 means failure. The same pattern repeats in DialogRegister, LoginUtil.logout, Ju6Manager's exit and getUid paths, and in RequestParams, which sends "android" as sdk_type. I want a shared Constants class in the utils package with CODE_SUCCESS, CODE_FAILED and SDK_TYPE. Each class imports it and uses the named values. I prefer this to per-class fields or an enum. An enum would change the int parameters of the listener interface and break host apps that implement it. Shared constants keep the public signature and keep the numbers in one place.

The values must stay 0, 1 and "android" so that integrators and the server see exactly what they see today. Cancel keeps reporting the same code as error, and dismissal still comes after notification. Other callers of these listeners, such as LoadUtils, probably still use literals and need a look. A test should assert the constant values, and check that a successful login delivers 0 with the JSON payload, that failure or cancel delivers 1, and that sdk_type is still sent as "android".